Rubber tree placement can fail partway up the trunk and leave a stump of logs behind, with no leaves on it, in the world. A blocked trunk should cause placement to fail cleanly, before anything is written, so that failed generation leaves no half-built trees.

The trunk loop in RubberTreeFeature walks from origin up to centerLogHeight. For each height it checks canReplaceForTree and then sets the log. Because the check and the write share one pass, a blocked position higher up makes the method return false after the lower logs are already set with flag 3. The existing comment even admits that logs set below the blocked spot stay. The result is an orphaned partial trunk that the caller treats as a failed placement.

I'm splitting the work into two passes over the same range. The first only validates each origin.above(i) and returns false on any blocked spot. The second does the placement, with the same dripLog/trunkLog choice and flag 3. I'm not rolling back placed blocks on failure, because a pre-check is simpler and sends no extra updates. The leaf placement that follows is probably unchanged, but it still needs a look, since a failure there could still leave partial state. A test should put an obstacle at the top trunk height and assert false with no logs placed below it. A second test should assert that an unobstructed trunk still gets its drip logs at the right layers.